In the mail compose callbacks, constructor and callback parameters have meaningless names such as str, str2, paramString1 and paramObject. A reader cannot tell which string is the address and which is the subject, or which is the error code and which is the message. Please give them descriptive names so the code reads clearly and is easier to review, without any change in behaviour.

SpecialPersonComposeCallback takes a listener, a context, a bundle and three strings. Its constructor assigns them to the fields listener, context, extras, address, displayName and subject. onException logs the two strings under "navToWriteMail, special, person, checkLogin" and forwards them unchanged when listener is not null. onDataReceived passes null to the listener, not the received object, and onProgress does nothing. The only problem is that the parameter names say nothing. I'll name the constructor parameters after the fields they fill, use code and message for onException, data for onDataReceived, and data and progress for onProgress. The existing comment in onDataReceived refers to paramObject, so it needs to say data instead.

The same renaming applies to the sibling callbacks that share the ApiEventListener shape, so code and message mean the same thing everywhere: ConversationComposeCallback, ReplyForwardCallback and MailTicketLoginListener. Inside the anonymous IntentRewriter classes the intent parameter can simply be called intent. Naming a constructor parameter the same as its field is fine because every assignment already goes through this. No logic, log string or argument order changes. Existing tests should still pass, and the useful checks are that the listener still receives null on success and that both strings are forwarded in the same order.